Taking and reopening try-on photos fails in a few unfriendly ways. If the camera is held by another app, the capture screen should simply not take a photo instead of misbehaving. If the photo cannot be written to storage, the failure is swallowed: the user gets no message and no photo. The user should see the "photo could not be saved" message, and after dismissing it the take-photo button should work again. Separately, a saved archive whose hairstyle is no longer listed should still open in the editor with its photo. Tests should pin all three down.

Today, when the capture callback cannot write the picture, it falls into a catch block that only calls e.getMessage() and discards the result. Nothing is logged, and no dialog tells the user the photo was lost. Because fout.close() runs unconditionally, a null stream also throws inside the same try, and that error disappears the same way. On the camera side, the hairstylist capture screen calls Camera.open(cameraId) directly, so the RuntimeException that comes when another app holds the camera escapes setup. The try-on capture screen probably opens the camera the same way, and I still need to check it.

For the save failure, I guard the close with a null check. The catch logs the exception through Logger and shows a MessageDialog with save_photo_failed_text, using activity.captureListener as its listener. The no-space path already uses that listener, and reusing it should put the screen back into a state where another shot can be taken after dismissal. I could just log and return, but the user would still not know why no editor opened, so a dialog fits better. For the busy camera, I catch the exception around Camera.open, log it, disable the take-picture control and return early, treating it as having no camera at all. I also make autofocus cancellation use cancelAutoFocus rather than autoFocus(null), and clear the static instance in onDestroy so a destroyed screen is not left referenced.

I add two tests in this file. The first goes through the whole flow: capture, edit, save, then look up the newest archive through ArchiveDao.findById and set its colorId to -1, which stands for a style that is no longer listed. It then reopens the editor with that archive and checks that a corner pixel of photo_edit_view is reddish, meaning the photo itself drew. The intent passes archive.getStyleId() under "archiveIdKey". Why the style id doubles as the archive key is unclear, and I need to confirm that the editor really resolves the archive from it. The editor may need a change so that a missing style does not stop the photo from loading.

The second test sets UploadJobsTest.DeviceCamera.busy and resets it in a finally block, so a failing assertion cannot leave the shared fake camera busy for later tests. With the camera busy, a click on take_photo_btn must start no activity. Next, I empty the image folder under external storage and replace it with a plain file, which makes writing the picture fail.

The second test then asserts that no editor starts and that the latest alert shows exactly save_photo_failed_text. After clicking the positive button, it waits until take_photo_btn is enabled again. That last check shows the user is not stuck after the error.